The Compose layout blocks in RequestCreationScreen and many other screens and composables touch the UI node companion through `lp1.r`, a holder whose name says nothing about what it is. Anyone reading or maintaining these node-emission blocks has to look up that name to understand them, and the same puzzle repeats in every screen. I want each of these blocks to name the `ComposeUiNode` companion plainly, so the node-creation code reads like ordinary Compose layout code. Rendering and composition behaviour must stay exactly the same; only readability should change.

In RequestCreationScreen there are five layout-emission blocks. Each one reads the compound key hash and the current CompositionLocalMap, materializes a modifier with `f52.i`, and then calls `lp1.r.getClass()`. After that it takes `kp1.b` as the `Function0<ComposeUiNode>` node factory, calls `startReusableNode()`, and branches on `getInserting()`. The `getClass()` call does no real work. It only makes sure that the holder is loaded and not null before the factory is used. The holder is `lp1.r`, and its name is unclear. In context it is probably the `ComposeUiNode` companion, because the factory right after it has the type `ComposeUiNode`.

My fix is to write `ComposeUiNode.Companion.getClass()` at each of these sites. The statement keeps its shape, so the touch-then-use order of the block stays the same. I could also try to rename `kp1.b` or fold the whole preamble into a helper. I won't, because that would alter a sequence that is repeated across many files and widen the risk for no gain. The factory reference, the modifier materialization and the inserting/reuse branching all stay as they are. This file already refers to `ComposeUiNode` in its factory declarations, so it probably needs no new import. Other files do need care. Some use obscured types such as `tq1` and `kx6` and have no `ComposeUiNode` import, so they need one added. Files where this was the last use of `lp1` should drop `import unnamed.lp1`. Anywhere `lp1` is still used for something else, the import has to stay, and that still needs a look file by file.

For verification, the project must compile with no stale `lp1.r` references left at these sites. The affected screens should compose and recompose exactly as before, with the same nodes created on insert and reused otherwise.